Record keys are timestamps. One key can be the start of a longer key, for example 2026_12_18_13_5_1 and 2026_12_18_13_5_16. In that case the history list shows the wrong Mature/Immature verdict for the shorter key. Deleting the shorter record also wipes the longer record's files. Each record should show its own verdict and delete only its own files. Reading records also seems to leave files open, and they should be closed.

Today the lookup and the delete both match a key by plain substring. DataManager.f_read_result scans result.data with indexOf(record_time) and takes the first line that matches. A line for "..._5_16" therefore satisfies a query for "..._5_1", and the shorter key reads the longer one's verdict. History.f_delete_record removes any file whose name contains the key, so it takes the longer record's files with it. I'll anchor both matches on the separator that follows a key. In result.data that is the key followed by a space. In file names it is the key followed by an underscore, using startsWith. I prefer this to parsing the whole line, because it keeps the existing format handling intact. Both DataManager readers also open a FileReader and never close it. Switching them to try-with-resources fixes that. Prober's writers should close rather than just flush. Separately, Prober needs to bail out when AudioRecord isn't initialized.

The test saves the longer key first, then the shorter one with the opposite verdict. It checks that each history row shows its own verdict and time ("13:05:01" Mature, "13:05:16" Immature). Next it reads the result and a data file twenty times and asserts that /proc/self/fd grew by fewer than ten entries, which catches leaked handles. Finally it deletes the shorter record and asserts that only the longer one remains.